The RestManager method that callers use to POST a body to an arbitrary URL is named as if it deletes a file. Every generic POST path in CustomRestManager goes through it, and so does the album-items upload in BusinessModule. Anyone reading these call sites is led to think files are being removed when requests are only being posted. The method should be renamed to say what it actually does, with no change in behaviour.

Right now RestManager.deleteFileAsync(url, body) does nothing more than return urlRest.postUrl(url, body). There is nothing file-specific in it and nothing that deletes. Yet buildPostObservable, postCustomRest, postWithHandler and postRequest in CustomRestManager all call it, and BusinessModule calls it inside a flatMap to post to the album items URL. The name probably stuck around from an earlier use. It now misleads anyone tracing POST traffic, and it would hide a real delete helper if someone ever added one. I'm going with a plain rename to postToUrl, which matches urlRest.postUrl underneath. I considered keeping deleteFileAsync as a deprecated alias, but that would leave the misleading name callable. The callers here can be updated directly, so I'd rather remove it outright.

Behaviour shouldn't change at all. The same observable comes back, and the same schedulers and ApiObserver keyed by url are used in postCustomRest. dispatchObservable and dispatchRequest receive exactly what they received before. The risk is a call site I miss, so I still need to search the whole project for any remaining deleteFileAsync references, including reflection or string-based lookups, before removing the old name. The project failing to compile is the main check. Beyond that, a test should confirm that postToUrl hands the same url and body to urlRest.postUrl and returns its observable. CustomRestManager's post methods should also still issue a POST rather than any other verb.